The pulse main screen's fragment does not compile. It refers to a binding view named iconImage, which the shared main layout binding no longer exposes. It also reads the current navigation destination through accessor names the NavController does not provide. The fragment needs to build again so the heart-rate icon still appears and the add-value menu action still opens its screen.

PulseMainFragment inflates MainBinding and sets the heart-rate drawable on m.iconImage. In onMenuItemSelected it decides whether to navigate by calling navController.import_()!!.if_ and comparing the result with R.id.navigation_pulse. Neither resolves. The image view in the binding is probably called avatarImage now. The NavController call should be the ordinary currentDestination!!.id. The fix is to point at those real names. I'll keep the non-null assertion, the destination check and the navigate call to pulse_main_to_add_value_graph as they are, so the guard against navigating twice from a different destination still holds.

The sibling fragments have the same kind of breakage. Sleep and Step use isActive where the property is active. The Step review-flow listener needs an explicit OnCompleteListener<Void> cast. This fragment may need a look for similar leftovers. A test should confirm that the icon is set on avatarImage, and that the add-value action navigates only while the current destination is navigation_pulse.